Opening a course PDF from the user course list passes the PDF address into the pdf.js viewer's file parameter unescaped. Addresses containing characters such as ?, & or # can then be misread by the viewer. The viewer should receive the exact PDF address, and the viewer page should load over https instead of http.

When a course item is tapped, `UserCourseAdapter` builds `picUrl` by appending `pdfUrl` directly to the viewer URL after `?file=`. The viewer parses that as a query string, so any reserved characters in `pdfUrl` are read as the viewer's own syntax. A `&` starts a new parameter and a `#` starts a fragment, so the viewer can end up with a truncated file address. I will wrap the value in `Uri.encode`, which is already available on Android. `URLEncoder.encode` would turn spaces into `+` and force me to handle a checked exception. Hand-escaping a few characters would miss cases. I am also switching the viewer base to https.

`shareUrl` stays the bare `pdfUrl`, so sharing behaves as before. For a null `pdfUrl`, `Uri.encode` probably returns null, and concatenating it still yields the text "null". The existing comment's null note stays accurate, but its wording needs updating to say the value is encoded. The UI test in `HelpTest` asserts the exact loaded URL, so it must expect the https base and the percent-encoded PDF address (`:` and `/` escaped).